The settings screens' composable content classes, such as the cursor icon settings block, implement an unclearly named two-argument callable interface with a method called f, and they type click callbacks with an equally unclear zero-argument type. The wanted outcome is that these classes present themselves as standard Kotlin function types. That way the Kotlin side and any tooling recognise them as ordinary lambdas, and readers can see what each piece is for. Behaviour and rendering must stay exactly the same.

CursorIconSettingsContent implements A2.e_2 and does its rendering in f(composer, changed). It skips the body only when the change bits masked by 11 equal 2 and composer.x() is true. Otherwise it builds two remembered actions, casts them to A2.a_2 and passes them to RequireHelpers.settingEntry for the clear-icon and clear-scroll-toggle entries. The opaque interface names are the root of the problem. Nothing about A2.e_2.f or A2.a_2 says "two-argument function" or "no-argument callback", so every caller and reader has to look them up.

I am switching the class to kotlin.jvm.functions.Function2, renaming f to invoke, and typing both callbacks as Function0. I am not adding a wrapper or adapter around the old interfaces. These classes are probably handed straight to composition APIs that expect function types, so an extra layer would only add indirection. I keep the masking logic and the Q/p(false) group pairing exactly as they are.

This can't be done one file at a time. DebugOptionsContent, DebugOptionsScaffold, CursorSettingsContent, HexInputLambda, DialogContentLambda and ComposableEntryLambda all need the same switch. Every object that gets cast to Function0, such as the remembered actions and SetFlagAction, must actually implement it, or the casts fail at runtime. RequireHelpers.settingEntry and K0_2.e probably need their parameter types checked too. I still need to look at whether anything calls f by name. A test should render the cursor icon settings, tap "Clear Cursor Icon" and "Clear Scroll Toggle Icon", and confirm that the callbacks fire with no ClassCastException.